The size list bottom sheet fragment loads and shows its size list with its own inline code. The `sizeguide.sheet` package already has a shared routine for this. The fragment should use that shared routine so there is one loading path and the sheet's behaviour stays consistent.

In `setupViews`, the fragment launches a coroutine in `viewModel.viewModelScope`. That coroutine calls `viewModel.loadSizeList(args.state)` and collects the flow, passing each emission to `sizeListAdapter.submitList`. The `sizeguide.sheet` package already has a `loadSizeList` that takes no explicit arguments. It is probably a suspending extension that reads the args and view model itself and feeds the adapter. Importing it and calling it inside the existing launch removes the duplicated collection. I still need to check its signature and receiver, and confirm that it uses `args.state` and submits to this fragment's `sizeListAdapter` rather than to some other target. Otherwise the sheet would go blank or show the wrong list.

I am not changing where the coroutine runs. The existing comment about `viewModelScope` outliving the view, with each `setupViews` adding a collector, still applies. It needs its own look and should not be folded into this refactor. A test should open the sheet with a known `args.state` and check that the adapter receives exactly the list the view model produces for that state, both at first load and after a later emission.